The rename callback's duplicate-name checks cast each element of the record-file lists to File, even though the lists are already typed as ArrayList<File>. These casts add noise and hide the real types. The cleanup should leave rename behaviour exactly as it is.

In TranslateRenameCallback, each rename path walks the files in the record directory. If an entry's absolute path equals the new path, it shows piano_file_name_exists and returns, leaving the dialog open. In the second path, flcFiles is declared as ArrayList<File>, so get(j) already gives a File and the explicit cast does nothing. The first path's files list is probably typed the same way, but I should confirm its declaration before dropping that cast. If it turns out to be a raw list, removing the cast would break compilation. The same kind of redundant-cast cleanup is going on in other files, so this fits that sweep.

I'm keeping the change narrow: only the casts go. I'm not rewriting the index loops as enhanced for-loops or streams, because that would touch the early-return flow for no gain. Behaviour should not change. A test should check that renaming to an existing record's path still shows the name-exists message and does not rename. It should also check that a fresh name still goes through.